The trip summary map screen keeps its trip-path network request running after the user leaves the screen. When the response comes back late, it still reaches the destroyed activity. That wastes work and can crash or leak the activity. Leaving the screen should stop that request.

The activity subscribes an anonymous Observer to the trip map API call. Its onSubscribe callback is empty, so the Disposable it receives is discarded. Nothing can cancel the subscription. If the user presses back while the request is in flight, onNext or onError still runs against a finished activity and may touch mMap or views. The anonymous observer also holds a reference to the activity until the stream completes.

I'll keep the Disposable in a field, assigned in onSubscribe, and dispose it in a new onDestroy override before calling super. A CompositeDisposable would matter if there were several streams. There appears to be only this one, so a single field keeps the change small. The null check covers the case where the activity is destroyed before the request ever subscribes. Calling dispose on an already completed subscription is harmless. A test should finish the activity mid-request and assert that no observer callback fires afterwards.